ActionNotice still takes an ItemAction and draws its leading visual through ArrangementSpec.render with DefaultAction. Other call sites and the restart lambda for this composable now work with avatar data, so this composable disagrees with them. It should accept the avatar data type and draw the standard default avatar. That keeps the notice consistent with the rest of the avatar UI and keeps its restart path compiling.

Today ActionNotice's first parameter is an ItemAction. In the branch that shows it, the code calls ArrangementSpec.render(itemAction, DefaultAction.INSTANCE, null, null, null, false, composer, dirty & 0xe | 0x30, 60). The restart class e6_2 now stores an avatar.AvatarData and passes it back into ActionNotice, so the signature has to take AvatarData or that call won't type-check. I'll swap the imports for model.AvatarStrategy, avatar.Avatars and avatar.AvatarData. The render call becomes Avatars.avatar with AvatarStrategy.DEFAULT. I'm keeping the same trailing nulls, false, changed bits and defaults mask.

Avatars.avatar reads defaults bit 4 as modifier, 8 as size, 0x10 as description and 0x20 as forceInitials. Mask 60 is 0x3c, so it sets all four and the component uses its own defaults, the same as before. Its type check picks AvatarByType for an AvatarTypeSpec, AvatarWithSize for an AvatarVariant, and otherwise AvatarWithoutShape. Which branch AvatarStrategy.DEFAULT lands in probably depends on what that type is, and I still need to check that. I also need to confirm that the 0x30 code still holds for the second slot, and that every caller of ActionNotice now passes AvatarData. A test should show the notice rendering a default avatar from AvatarData, with no icon drawn in that branch.